The guest selector dialog breaks when the system recreates it, for example on rotation. It is rebuilt without its factory arguments, so it loses its guest groups and its settings, and it fails when its view is created. After a rotation the selector should still list the same guest groups and still offer its Move, Status and Remove actions, as it did before.

Today GuestSelectorFragment keeps preselectedId, canMove, canChangeStatus and bridgeList in plain fields, and only newInstance sets them. When the system rebuilds the dialog with the empty constructor, none of them are set. bridgeList is a lateinit, so onViewCreated throws as soon as it calls viewModel.setGroups(bridgeList). The two flags also fall back to false, which would probably hide the Status action. The small values fit in a Bundle, so I'll move preselectedId and the two booleans into the arguments and read them back through getters. preselectedId is only written when it isn't null, and it is read only when the key is present. The groups are a list of items holding lambdas and interfaces, so they don't belong in a Bundle. Instead I'll make bridgeList nullable. On a recreated fragment I'll skip setGroups, since the view model survives the rotation and still holds the groups it was given.

The test should show the selector with one editable group and canChStatus true, then recreate the host activity. After that it should find the fragment by its tag and wait until a row in guestRecyclerView shows "Family". It should also check that Move, Status and Remove are still visible, which covers both the groups coming back and the flags surviving.